The checkout view model is out of step with the shared API client. It reaches the Retrofit client and error messages under names and methods that ApiClient does not currently provide, where it only exposes a single `companion` mapper. It should go through that shared mapper like the other callers.

Separately, the Fonepay and NIC Asia payment calls build their URL from the cart id stored in preferences. They ignore the `cart_id` in the request body they are given. These payments should go to the cart the request names, without its JSON quotes.

Today the constructor builds its client with `ApiClient.Companion.createRetrofit(...)`. Every `onError` callback, for the address lookup and each payment branch, wraps `ApiClient.Companion.mapError(e, context)` in a new Throwable and posts it to `addressLive` or `paymentLive`. ApiClient currently declares only `retrofitInstance` and a static `companion` of type ErrorMapper, so `Companion`, `createRetrofit` and `mapError` are not members this class can rely on. I am reworking ApiClient so that `Companion`, `companion` and `errorMapper` all point at one mapper, and so that every client comes from `getRetrofit`.

That rework keeps `createRetrofit` and `mapError` as thin delegates to `getRetrofit(baseUrl, null)` and `getErrorMessage(e, context)`. I could leave this file on those delegates. I would rather call the underlying methods directly through `ApiClient.companion`, the one field that already exists, so the view model does not depend on the compatibility names. Passing `null` as the timeout matches what `createRetrofit(String)` forwards anyway, so the client should be the same. Each `onError` still wraps the message in a new Throwable and posts it to the same LiveData as before, so observers should see no difference beyond whatever text `getErrorMessage` produces.

The payment URL problem is separate and plainly visible. In both the `PAYMENT_FONEPAY` and `PAYMENT_NIC_ASIA` branches, the code reads `requestBody.get("cart_id").toString()` and passes it to `StringsKt.replace$default(...)` to strip quotes. It then throws that result away and appends the field `cartId` to the URL. A comment even says so. That field is read from `PREF_CART_ID` at construction time, so it can be stale or empty. It can also simply differ from the cart the caller put in the request. The fix is to build both URLs from `cartIdText.replace("\"", "")`. Java's `String.replace(CharSequence, CharSequence)` replaces every occurrence, as the Kotlin helper did with `ignoreCase` false. That also lets me drop the Kotlin stdlib call. I need to check whether anything else in the file still uses StringsKt before removing its import.

On edge cases: `requestBody` is probably a Gson JsonObject. For a JSON string, `toString()` yields the value wrapped in quotes, and stripping them gives the bare id. For a numeric id, there are no quotes and the replace does nothing. If `cart_id` is absent, `get` returns null and `toString()` throws. That was already true, because the old code called `toString()` on the same expression before discarding it, so this change does not alter it. I still want to check that every caller of these two branches actually puts `cart_id` in the body, since the URL now depends on it. The other payment branches I am only touching in their error callbacks. Whether any of them have the same stored-versus-request mismatch needs a separate look.

Beyond this file, other callers that name `ApiClient.Companion` or `errorMapper` are covered by the aliases. I should still grep for any remaining uses of the old method names. The profile view model is moving to real RxJava and Gson names in the same pass, so the module should compile as one piece.

A test should drive the Fonepay and NIC Asia paths with a request whose `cart_id` differs from the stored preference. It should assert that the requested path ends in the request's id with no quote characters. It should also check that a failing call posts a Throwable whose message equals `getErrorMessage` for that error. The new ErrorMapper test covers the shared client and its messages against a local server. Alongside it, a check that the view model's client hits the same base URL would be worthwhile.